The concern/recommend fragment (ConcernFragment) still gets its endpoint addresses from the older URL helper. The newer screens in the app, such as the circle-post reply list and the lucky-draw, prize-exchange and guessing web pages, all use a different shared lookup. That leaves two sources of server addresses to keep in sync, and the fragment may stop building once the old helper goes. The recommended-posts, subscriptions and news requests should resolve their addresses through the same lookup as the rest of the app, with no change in what is requested or shown.

ConcernFragment makes three network calls through HttpUtils.http().post. The recommended-posts call sends PAGENO. The subscriptions call sends a KEYWORD read from Localxml. The news call sends POSTBARID and TYPE "0". Each call builds its address with ApiUrls.getUrl and a string key: "post_getRecommendPosts", "post_getSubscribes" or "post_getNews". The two onFailure handlers also call ApiUrls.getUrl, but only to print the address to the console. Everything else in the project's new code, including GroupPostsAdapter, LuckyDrawActivity, PrizeExchangeActivity and GuessDetailsActivity, imports com.app.skzq.util.ApiUrl and calls ApiUrl.getUrl with the same key style. So this fragment is the odd one out.

The fix is to point this file at ApiUrl. That means changing the import and every ApiUrls.getUrl call, both the request addresses and the logging ones. I could leave ApiUrls in place as a thin alias that forwards to ApiUrl. That would avoid touching call sites, but it keeps two names for one job, and the codebase is clearly standardising on ApiUrl. Changing the references directly is cleaner. Whether ApiUrls is deleted or kept elsewhere is a separate question. Either way, this file should no longer depend on it.

The main risk is that the keys don't line up. ApiUrl.getUrl must know "post_getRecommendPosts", "post_getSubscribes" and "post_getNews". Each must map to the same endpoint ApiUrls returned, or the requests will quietly go to the wrong place or to an empty path. I still need to check how ApiUrl handles an unknown key. It could return null, and concatenating or posting to null would fail at runtime rather than at compile time. The keys themselves and the request parameters stay exactly as they are. Other classes that still import ApiUrls probably need the same treatment. A project-wide search for the old name will show which ones.

For checking, the first gate is that the project compiles. That includes every remaining reference to ApiUrls if the old class is removed. Beyond that, a small test should assert that ApiUrl.getUrl returns a non-empty address for each of the three keys this fragment uses. Ideally it should also match what the old helper produced, so that recommended posts, subscriptions and channel news keep loading the same data after the switch.